The link helpers and the auth banner code type their callbacks and unit returns with opaque short-named types such as iu.l_2, iu.p_2, ut.Unit and ju.Intrinsics. These are hard to read and don't match the standard Kotlin function types that Compose callers pass. Callers should use the standard Kotlin function, Unit and Intrinsics types everywhere, with behavior unchanged.

Today LinkText.linkify takes its onClick as l_2 in both the main overload and the masked-default overload. The masked one maps mask bit 1 to Linkify.WEB_URLS and forwards to the main one. UriOpener.open likewise takes l_2 and returns ut.Unit's field a from its default failure lambda. The banner classes implement p_2, cast cached lambdas to iu.l_2, and call Intrinsics.f. None of these names say what they are, and callers have to match them exactly. So I'm switching the whole set together to kotlin.jvm.functions.Function0/1/2, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Changing only one file would break the calls between these signatures.

In LinkText only the parameter types and imports change. The URL matching and the overload's mask handling stay as they are. I still need to check that every caller passing a lambda or a cached callback into linkify is updated in the same pass. The remap-cache identity logic in AuthBannerViewDelegateKt also has to keep working. A test should confirm that linkify with mask bit 1 still produces web-URL annotations and forwards the same callback.